In the news list, an item whose timestamp is missing or not a number shows the word "null" in its time field. Such items should show a blank time instead, so the list doesn't display a stray "null". A test should guard against this.

In EdAct, formatTime takes p as seconds. It returns null when p is null or does not parse through toLongOrNull. Its comment says such a p "gives no time", but the nullable result probably reaches string building or formatting somewhere on its way to the time TextView. That is likely where Kotlin renders it as the literal "null". The fix I'm choosing is to have formatTime itself fall back to an empty string with ?: "" and to update the comment to say it gives an empty time. I could instead guard every caller, but I'd rather fix it at the one source. I still need to check how the result is used at the call site, so I can be sure nothing there expects null.

For the test, NewsTest already waits for two rows in news_list and checks that the second title is "乙". I'll add an assertFalse that this row's time text does not contain "null". That assumes the test fixture gives that item a missing or non-numeric time, which I should confirm. Numeric times keep going through the same SimpleDateFormat path as before.